The web agronomic prescription settings enum, ConstantsWebReceitaAgronomica, is not usable. Each constant carries a numeric short value, getChave() returns null, and the descriptions are just the constant names reworded. Code that looks up a configuration item by key gets nothing back. The enum also cannot be handled like the other enums that expose an id and a description. Each constant should return its configuration key as a string and give a readable Portuguese label for the settings screen. The order should follow how the service is configured: address, credentials, version, then company and NF-e details.

Today each constant of ConstantsWebReceitaAgronomica holds a short from 0 to 8, cast from an int in the constructor. It also holds a description such as "Web receita chave", and getChave() just returns null. Configuration items for third-party services are stored under a textual key, so the ordinal-style short is the wrong kind of value. The null chave means no caller can read or write a setting through this enum. The descriptions are not fit for showing to a user either.

I'll make value a String holding the exact constant name, for example "WEB_RECEITA_URL". getChave() will return that. I'm keeping the explicit string rather than calling name(), so the stored key does not depend on the Java identifier if someone renames a constant later. I'll also implement EnumBaseInterface<String, String>, with getEnumId() returning the key and getEnumDesc() returning the description. Then generic enum handling, such as combos and lookups by id, works on it. The sibling settings enums in the same package get the identical treatment, so they stay uniform. I'll also rewrite the descriptions as proper labels, like "Endereço do serviço", "Chave de acesso" and "Número da NF-e". I'll reorder the constants so URL comes first, then key, user, password, version, company code, and the NF-e fields. Nothing should rely on ordinal() or the old short, but I still need to check callers that read .value as a number, since the type change will break them at compile time. Code that persisted the numeric values would also need a look.

A test should cover every constant in the enum. It should check that getChave() and getEnumId() both equal name(), that no key is null or duplicated, and that getEnumDesc() is non-empty. That pins the key contract so an accidental rename or typo in a string key shows up immediately.